The simulator's codec-checking code is hard to read because of its local variable names. In the detect handler, the selected tab is held in a bare `i` and the parsed hex bytes in the misspelled `binarry`. In the OSGI-INF XML parsing, the attribute positions are `i`, `j` and `k` with `_start`/`_end` suffixes, so it is easy to mix up which belongs to `class=`, `interface=` and `name=`. The package check variable is called `onlySign`, which says nothing about its purpose. These names should say what they hold, and behaviour must stay exactly the same.

This is a readability cleanup in the simulator frame, and the key constraint is that behaviour stays exactly the same. In the detect handler, `tabbedPane.getSelectedIndex()` goes into `i`, and the switch branches on it. The comment already explains that 0 is the hex "data report" tab and 1 is the JSON "send command" tab. I'll call it `tabIndex`. The hex case parses the input with `HexParser.parseHexStr2Byte` into `binarry`. A clone goes to `implement.decode`, and later another clone is passed to `ackDTO.setRequest`. `binarry` looks like a misspelling of binary, so I'll rename it `binary` at the declaration and at both clone sites. Missing one of those would simply fail to compile, so the compiler catches it.

The XML parsing is the part where the names cause real confusion. `k` is the position of "name=", `i` of "class=" and `j` of "interface=". Each value is then taken from the first double quote after that position up to the next quote. With single letters, a reader has to keep going back to the declarations to work out that `j_end` belongs to interface. I'll use `nameIndex`, `classIndex` and `interfaceIndex`, with matching `Start` and `End` variables. The null guards in the three setter calls, `classIndex < 0` and so on, keep the same meaning.

I have to be careful to keep the asymmetry that the comment describes. `classEnd` searches from `classStart`. `interfaceEnd` and `nameEnd` search from their start plus one. So an empty `interface=""` runs on to the following quote, while an empty `class=""` gives an empty string. That is odd, but changing it is out of scope for a rename. I'll keep each offset exactly as it is and only update the comment's reference from `i_start` to `classStart`. There is a related edge case that also stays unchanged: when an attribute is absent, its start is still computed from indexOf(-1), but the ternary returns null before the substring is used.

Further down, the lowercase string built from the manufacturer and device type is called `onlySign`. It is used as the substring the implementation class name must contain, and error 1032 is printed when the class is stored in the wrong directory. `expectedPackage` describes that role. Its only use is the `contains` check, so that is the only other reference to update.

While I'm editing, the two `MyOutMessagePane` constructions in `addComponents` have redundant parentheses around the `new` expression. Dropping them costs nothing and makes those lines easier to scan. I don't expect any other file to refer to these locals, since they are all method-local. The field names, `bInit_xml` included, stay as they are. Renaming fields would reach further than I want for this cleanup.

To confirm nothing changed, a test should run the XML attribute parsing against a sample with all three attributes, one with an attribute missing (it should give null), and one with empty values. The last case pins down the differing class and interface results. It should also run the hex detect path, checking that decode still gets an equal copy of the parsed bytes and that the ack request carries the same bytes. If the parsing logic can't be reached easily from a test, a careful side-by-side reading plus compiling is the minimum.